In SmsStore, the "no particular SIM" subscription is written as a bare -1. This happens both when a fallback reply route is stored and when a new message is sent. Readers have to know that -1 means "use the default SMS SIM". The wanted outcome is that this intent reads clearly from the code itself. Sending behaviour must stay exactly the same.

Right now the code that stores a fallback reply route builds an SmsRoutes.Route with a literal -1 for its subscription. sendNew passes the same -1 into sendNumber as the configured subscription. A comment explains that subscription -1 means the default SMS SIM is picked at send time. The number only makes sense because of that comment. It also sits in the same method as the fingerprint comment, which talks about id -1 for an unrelated reason. Anyone skimming the method could confuse the two.

Android already names this value: SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is -1. Using the platform constant keeps the stored and encoded value identical, so previously saved routes still decode the same way. I prefer it over defining a private constant because the platform name is what sendNumber's caller would compare against anyway. I'll reword the comment to talk about an invalid subscription. The import needs checking. sendNumber's handling of the configured value, presumably a comparison against -1 or a validity check, should also be looked at so it still agrees. A test should confirm that a route stored through this path still encodes and decodes with subscription -1. It should also confirm that sendNew still ends up using the default SMS SIM.